The signature form binding gives no access to the signature field's clear icon. So nothing can hide that icon once the user has typed a signature, and it stays visible over a filled field. Callers that react to typing need a reference to the icon.

Today AbstractSignatureFormBinding holds the header, label, divider, question counter and question, and nothing for the clear icon inside the signature field. A text watcher on the field (ViewTextWatcher case 5) is supposed to hide that icon once a signature is typed. It has no way to reach the icon through the binding, so the icon never gets hidden.

I am adding a public final View clearIcon and assigning it in the constructor with root.findViewById(R.id.clear_icon). I could instead add a constructor parameter, the way the have-question binding gains charCount. But this constructor's parameter order already differs from the field order, and its callers are warned about that. Another parameter would make every generated caller more fragile, while an id lookup touches none of them. The edge case is a layout with no clear_icon id. The lookup then returns null, so the watcher probably needs a null check; that still needs a look. A test should pin down that the field resolves to the icon in the inflated layout and that typing hides it.